The wallpaper download check grants a device a file when the requested path appears anywhere inside one of its wallpaper policy's high- or low-density paths. A truncated name such as "3.jpe" therefore passes for a policy that holds ".../9203/3.jpeg". Only files the device's policy actually names should be served. Similarly, a folder that merely begins another collection's folder, such as 920 for 9206, must be refused. Other requests should be answered exactly as they are now.

FDAAAWallpaperImgApi builds its criteria on the device's RESOURCE_ID, ANDed with an OR of LIKE matches on ABOVE_HDPI_WALLPAPER_PATH and BELOW_HDPI_WALLPAPER_PATH. The pattern comes from MessageFormat "{0}{1}{0}" with "*", which puts a wildcard on both sides of filePath and makes it a substring test. Any fragment of a stored path, including a cut-short file name, is enough to get a 200. Stored paths end with the file name, and the request supplies the tail of that path. So I only need to drop the trailing wildcard and make it "{0}{1}", which is an ends-with match. That keeps the join chain and the DataAccessException-to-false handling as they are. A full equality test would be stricter, but the stored values carry a leading prefix like "/x/mdm/wallpaper/" that the request path lacks, so a suffix match fits better. The interface Javadoc must say "ends with" instead of "contains", and the inline comment must describe an ends-with match instead of a substring match.

In ImageDownloadTest, the fixture's low-density path currently ends in 3.png, which gives no useful shorter name to request. I'll change it to 3.jpeg so that "/mdm/wallpaper/9203/3.jpe" for device A pins the refusal: the substring rule accepts it, the suffix rule does not. I'll also check that "/mdm/wallpaper/920/home.ioswallpaper" is refused for device A, next to the existing 9206 cases. That request is probably decided by a folder-based check other than the policy lookup, so I still need to look at how that path compares collection folders. The existing 200 and 403 assertions for 2.png and the 9206 files must still hold.